In the predecessor list's item-click handler, the clicked row's Task is fetched and cast three times over, once for each issue count (high, medium, low). This is repetitive and hard to read. The same handler pattern in the other task list screens should read the clicked task just once.

Right now the click listener calls parent.getItemAtPosition(position) and casts the result to Task three times, once each for getHighIssueCount, getMedIssueCount and getLowIssueCount. The three lookups use the same position, so they get the same task. All the repetition does is add noise, and it makes a reader wonder whether the three calls can differ. I'll fetch the task once into a local, clickedTask, and read all three counts from it. hcount, mcount and lcount keep their names and their values, and whatever comes after them stays as it is.

The successor, task list, my-task and team-task screens share this exact pattern, so I'll make the same edit in each to keep them alike. Behaviour shouldn't change. If the item isn't a Task, the cast fails on the single lookup instead of the first of three. The task id still comes from the view's tag, so a null tag still turns into "null". A test should check that tapping a row still puts the same three counts into the TaskActivity intent.